Several item and armor classes compute the player's or the clicked block's coordinates on every use or armor tick, and then never use them. The values are not put into the dependency map, and the procedures get only the entity (and the stack). This dead code makes the handlers harder to read and brings in an import only it uses. The handlers should keep their current behaviour without it.

In the item's use handler, func_77659_a reads the player's position into i, j and k, and nothing reads them afterwards. The block-use handler, func_195939_a, does more unused work. It stores super's result in retval, which is never read. It fetches the world and the BlockPos, turns the position into x, y and z doubles, and calls func_196000_l() without using what it returns. Only the entity and the item stack end up in $_dependencies. So the procedure never sees any of these values, and the BlockPos import exists only for this dead code. The armor tick handlers in the other classes have the same unused coordinate locals, both the double and the int versions.

I'll delete the locals and the import and change nothing else. I still call super.func_195939_a(context) for its side effects and just drop the unread retval. The getter calls should have no side effects, so removing them ought not to change behaviour, though func_196000_l is worth a quick check. A test should confirm that each procedure still runs with the same dependency keys and values, and that the return values from super behave as before.